The note request methods take parameters whose names don't match what the server URLs actually expect. getMyNotesByRange claims a start and end date, and getUserNoteList claims a test ID, but the endpoints really take an all-test ID and a page number. Callers are misled about what to pass. The methods and their callers should name and document the real values.

Right now getMyNotesByRange(startDate, endDate) passes its two ints straight into ApiUrls.buildUrl for get_mynote, after the subject code. getUserNoteList(AllTestID) appends its int to the get_user_note_list URL. The values do their job in the URL, but the names say dates and a test ID when the endpoints expect an all-test ID and a page. NotePresenter makes it worse by calling the first pair startIndex/count and documenting loadNotes as taking a userId. I'll rename the parameters to allTestId/page and page, and I won't change argument order or URL construction, so the request URLs come out the same.

NotePresenter's loadNotePage and loadNotes need matching renames, including the javadoc. The same kind of misnaming is in SubjectRequest.getSubjects (username → categoryCode) and StatisticsRequest.sendStatistics (logContent → subjectCode). Callers that pass dates or user IDs still need checking, because a rename alone won't fix wrong values. A test should confirm the built URLs are unchanged for a given allTestId and page.